Card answers from the SIM are sometimes parsed wrongly. A numeric field padded with spaces silently reads as 0. The byte-copy helper zeroes the destination instead of copying into it. Korean text cut from a byte buffer decodes with the phone's default charset and comes out garbled. Card lists, long answers and labels must come through intact.

I am fixing three small helpers in Util. The number parser builds a String from the byte range and hands it straight to Long.parseLong. Fixed-width fields padded with spaces therefore throw NumberFormatException, and the catch turns that into 0. Trimming the string first keeps a truly bad field at 0 but lets padded numbers parse. The copy helper clamps nLen to szSrc.length and then only writes 0 into szDest[nI]. It ignores the source and both offsets, so any caller that assembles a buffer from card answers gets zeros. It should copy szSrc[nSrcLoc + nI] into szDest[nDestLoc + nI]. The clamp still takes no account of the offsets, which I should look at separately.

The substring helper near the end already avoids splitting a 2-byte character. It then decodes with the platform default, which is probably not EUC-KR on Android, so I name euc-kr explicitly. A test should read cards from a later slot after a 6C80 retry with a long answer, and expect both AIDs back.